In the test harness, picking a candidate only works when the candidate bar is the standard fast candidate bar. The pinyin phone pad uses a bar of its own, so a voice-input test on that pad cannot tap a shown result. We want picking to work on whichever candidate bar is shown, and to fail clearly when the wanted word is not on the bar.

Today `pick(int n)` gets the bar from the widget manager's `getFastCandidateFrame()` and casts it straight to `FastCandidateView` to call `findTextLocation`. When the current surface is the pinyin phone pad, the bar is a different class, so the cast fails. Even on the right class, a word it cannot find would give a null rect, and the tap on it would fail with an unhelpful null error. I keep the `FastCandidateView` path for that type. For any other bar, I reach its items through reflection. The bar holds them in a field `mCandidates`, whose type has a `candidates` list. Each item has `getText` and `getBounds`, and I take the bounds of the first item whose text equals the word. Reflection is the simplest choice because the harness has no public access to that bar's items. Reflective failures are passed on, so `pick` now declares `ReflectiveOperationException`. If no rect is found, I throw `IllegalArgumentException` naming the word.

In the Driver, `setupFastCandidateView` needs to run before the voice-input template replaces the application views, because the comment there says the bar finds its views while they are shown. The voice test should start on pinyin subtype 2, deliver the two results, and check that they are listed. It should pick the second one and check the committed text, then check that cancel returns to subtype 2. Settings must be restored afterwards.